The signed-in user's fields in AppConfig live under misleading names. The umiid sits in draftTitle, the utoken in draftContent and the raw o1 JSON in currentSessionId. Tests and screens that set or read the user are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now login and bind flows such as BindPhoneActivity write the user's umiid, utoken, umid, phone, alias, avatar and TIM signature into AppConfig fields named like draft or pending state. HomeActivity2 does the same with values that are really paths and the parse version, and it decides whether to load stored user info and whether to log out by checking draftContent and currentSessionId. Nothing is wrong in behaviour; the names just lie. So the fix is to rename the fields across every reader and writer, for example draftTitle to userUmiid, draftContent to userUtoken and currentSessionId to userO1. I won't add new fields or alias the old ones, because two names for one value would drift.

Every use has to move at once. That includes the test helpers HomeTestUser and the new-people task test that seed a signed-in user before HomeActivity2 starts. SpUtils.loadUserInfo probably reads and writes these fields too and still needs a look. The tests should keep pinning that a seeded user with a non-empty userUtoken and userO1 is not logged out and sees the new-people task entry.